Across the codebase there are explicit casts that the compiler no longer needs, now that collections and accessors are generically typed. These include casts on toArray results and on getGUID return values. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In AArisRoot, the language lookup copies matchingLanguages into an array with toArray(new ILanguage[...]) and then casts the result to ILanguage[]. The filter lookup also casts dbo.getGUID(2) to IGUID. When matchingLanguages is declared with an element type, the typed toArray overload already returns ILanguage[]. The getGUID cast is presumably redundant too. Either way the casts only produce redundant-cast warnings. The same pattern turns up elsewhere, for example in AArisContext, AStorageManager, AAttrDefObject and several readers. So this is a sweep across files rather than a single fix.

I'm dropping only casts whose source expression already has the target type, so the bytecode semantics stay identical. Where a collection or iterator is still raw, such as the Iterator over res, the cast on iter.next() has to stay. Before I remove each cast, I need to confirm that the declaration is parameterized. No new test is warranted. A clean compile with no new warnings, plus the existing tests still passing, is the check that matters.